In many activities, adapters and fragments, the import of ApiConstant sits at the very top of the file, above the android imports and apart from the other com.app.soundiva imports. This makes the import blocks inconsistent and awkward to read. The ApiConstant import should be sorted in with the project's other imports.

In the search audio fragment, the ApiConstant import is the first import after the package line, ahead of android.app.Dialog. The other com.app.soundiva imports form their own alphabetical group further down. This probably comes from the import being added by hand or in bulk across files. It does not change behaviour, but it breaks the grouping that an IDE "optimize imports" pass would produce and creates noise in later diffs.

The fix is to move the import, not delete it, since the fragment probably still uses ApiConstant. Its sorted position is after com.app.soundiva.adapter.SearchAudioAdapter and before com.app.soundiva.databinding.DialogAudioFilterBinding, because "constant" sorts between "adapter" and "databinding". I could rerun the IDE's optimizer over the whole file, but that might reorder or drop other imports, so I move only this one line. The same relocation is needed in the other adapters, activities and fragments that share the pattern. No test applies beyond confirming that everything still compiles.